The universal search code reaches into the app core through a scatter of names for the same things. Depending on which search screen handles a click, calculator keys coming from the server are turned into client codes by different helpers, visited links are recorded through different history objects, and table keys come from different stores. The search view model, the results fragment, the "more results" screen and the drug card should all use the app's current shared accessors for these, so that a calculator, table, history or device-result click behaves the same from every search surface and the module builds cleanly against the core.

Right now the search view model handles result clicks by calling CalculatorKeys.toClientKey on the server key to build an epoc://calc/ URI, logging the visited URI through Epoc.getInstance().historyManager, taking table keys from tableManager, and calling isDynamicMonographBeta() as a method on the auth permission manager. The sibling screens do the same jobs through yet other names: getSearchLinkStore, getTablesStore, CalculatorManager.getResolvedKey and CalculatorLinkRouter.identity. These names probably no longer line up with what the app core exposes, and the split means one search entry point could resolve a calculator or table differently from another.

I want one path for each concern. Calculator keys go through CalculatorLinkRouter.getLinkValue everywhere, history goes through the Epoc history object's addUri, and table keys come from getTableManager().getTableKey. Adding a compatibility shim that keeps the old names alive is the obvious alternative, but it would leave the screens looking as if they disagree, which is exactly what causes the confusion. In Kotlin, isDynamicMonographBeta reads as a property, so I drop the call parentheses. The plain getTableManager() call still works in Kotlin, and it matches the Java fragment.

The riskiest part is the calculator mapping. getLinkValue has to give the same client code that toClientKey gave for every server key, including keys that need no change. I still need to check whether it trims or transforms the input differently, because the "more results" screen trims the title before passing it in and the view model does not. The table result (id 25) and the device results (ids 30 and 32) should keep their current flow: tables still navigate by the looked-up key, not by subId, and device navigation still depends on the beta flag.

The other files need matching edits: the fragment's history, table and calculator calls, the drug card's brand lookup, the network check in the base fragment, and the imports. Tests should pin down that a calculator result with a known server key navigates to the expected epoc://calc/ code, that a table click builds its URI from getTableKey, that a history entry is recorded on result click, and that device results navigate only when the beta is on.